The player code and its tests refer to the player through an in-house wrapper type, media.PlaybackControl, with an unclear origin. Some tests even cast to opaque classes. The code should use the standard Media3 Player interface throughout, so the gesture and playback code reads plainly and can be maintained against the library directly.

Today this test builds a `PlaybackControl`, hands it to `PlayerView.setPlayer`, calls `PlayerUtilsKt.togglePlayback`, and asserts `isPlaying()`. The same wrapper type appears in `PlayerGestureHelper.getSeekMode` and in `TouchHandler`, where it restores the long-press speed and resumes playback. It also appears in the gesture, preferences and activity tests. Other tests cast the view's player to names like `X1.G_2` and read fields such as `L().p` and `q.r`, and it is unclear what those mean. The need is to name the real Media3 types: `androidx.media3.common.Player` everywhere, and `ExoPlayerImpl` with `getCurrentTracks().trackGroups` and `mediaTrackGroup.type` where the tests inspect tracks.

I keep the change to a type-and-import swap so behaviour stays the same. Here that means replacing the import, the local's declared type and the type it constructs. Constructing a `Player` directly with `new Player()` probably needs a look, since Media3's `Player` is an interface. The test should still pin down that toggling from the view starts playback.